The LZLivePtlbuf$RequestLiveData message class in com.dorvinia.lizhifm.protocol does not compile. Its parsing constructor declares the builder for the head field with a type name that does not exist. It also imports the protobuf runtime from com.google.protobuf, but the project supplies those classes under another package. The class should build against the runtime the project actually uses and parse the head field with the correct builder type. Until then, live-data requests cannot be built or parsed.

Right now the parsing loop in RequestLiveData reads each tag with paramCodedInputStream2.m() and declares a local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. It reads like the package name got pasted where the nested message name belongs. According to the comment beside the switch, tag 10 is the length-delimited head, so the builder has to be LZModelsPtlbuf$head.Builder. I could loosen the local to a general builder type and cast later, but the head message's own nested Builder is what its toBuilder and merge calls return, so the specific type is correct.

Four of the sibling protocol classes carry the same broken declaration, and they get the same fix: head.Builder where the field is head, voice.Builder or photoReqUpload.Builder where the field is that. Another one instead uses a HeadBuilder name that needs unifying to Builder.

The imports also need attention. Every class here pulls AbstractParser, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf, but the runtime in this project lives under e.j.d. Why it has that name is unclear. I am switching all eleven imports together so the types stay consistent.

Other protocol classes not touched yet probably have the same two problems and still need a look. A test should round-trip a RequestLiveData with a head and an entryTime (tag 56, varint). It should also check that a second head occurrence on the wire merges into the first instead of replacing it.